The key-handler callbacks in ScreenCallbacks have names that do not match what they do. selectionReset reports that no panel is open. selectionPredicate reports that a panel is open in TV mode. updateCheck reopens the header and the last panel. Readers of the key dispatch and layout code are misled. The callbacks should be renamed to describe their real behaviour.

Today InstallKeyHandlersAction wires four callbacks into ScreenCallbacks. All four share the same openTabIndex, so a state change made through one is seen by the others. The field comments already describe the behaviour. One is true while no panel is open over a full-screen player. One is true in TV mode while a panel is open. One reopens the header and the last panel. The names say something else: "selection reset", "selection predicate", "update check". dispatchKeyEvent in LibraryBrowseActivity reads as if it runs an update check on ACTION_UP of center, enter or menu, when it actually reopens the panel. The name UpdateCheckAction also covers a second kind, kind 1, which really does launch an update check. That makes the kind 0 use even more confusing.

I am renaming the names only. I am not splitting the two-kind class into separate classes, because that would change more than the naming problem needs. The fields become noPanelOpen, panelOpenInTvMode and reopenPanel. SelectionPredicate becomes PanelOpenPredicate and UpdateCheckAction becomes ReopenPanelAction. backPress keeps its name. Every reader has to follow the rename: the dispatchKeyEvent check and the LaunchedEffect in LayoutHelpers. The kind 1 constructor callers probably also need a look. There is no behaviour change. A test should still confirm that center, enter or menu with no panel open is consumed, and that ACTION_UP reopens the last panel.